When "Commit non-staged files" is checked in the Git Commit dialog, a file that was deleted in the working tree is not actually committed as a deletion. The deletion should be staged and committed along with the other changes, so the repository matches what the user sees.

In the commit operation, the non-staged locatables are converted to files and passed to client.add before the commit is made. The Git library's add skips a file that no longer exists in the working tree, so its removal is never put in the index. A commit takes only what the index holds, so the deleted file stays in HEAD. The status resolver used to count a working-tree-only deletion as deleted, which hid this. Now isDeleted means a removal staged in the index, while the display status still shows STATUS_DELETED for a deletion that exists only in the working tree.

After the add, I collect every file that no longer exists and call client.remove on them with the cached flag set to true. This stages their removal. I keep add for the existing files instead of switching to a different add mode, because I'm not sure the wrapper offers one. If nothing is missing, no remove call is made. The test should click a repository folder that holds one modified file and one deleted file. Without the checkbox, OK should give "Nothing to Commit" and leave HEAD unchanged. With the checkbox, the commit should include both the change and the deletion.